Some names in the panel code read badly and mislead. A view-ID parameter is named after one specific button, a parent reference goes through a needless local, and the reminder panel's callback is misspelled "conform". They should be renamed or tidied, with no change in behaviour, so the code is easier to read and maintain.

In ESPanel, the click helper that takes an int is really a generic "find view by resource ID and attach a listener" method. Its parameter is called on_btn_show_more, though, which makes it look tied to a single button. I'll rename it to resId. In the detach path, the parent reference is copied into parent2 and then used once to remove this panel from childPanels. I can use this.parentPanel directly, because it is only set to null on the following line. I'm keeping both comments, the one about not calling removeChild and the one explaining why, since that is still the reason it goes straight to the list.

The same cleanup covers ESReminderPanel, where conform should be confirm in the constructor, onConfirmClick, show, the javadoc and the comments. These are parameter and local names only, so no callers change. The null checks and the order of callbacks stay exactly as they are. A test only needs to confirm unchanged behaviour: the click listener still attaches by ID, and detaching still clears the parent and removes the panel from the list.